Once a detail screen has initialized Facebook sharing, it keeps listening for Facebook sign-in and sign-out events even after the screen is closed. Destroyed detail screens should stop reacting to later sign-ins, such as showing toasts. Otherwise they stay in memory and can act on events meant for a live screen. Closing a detail screen should fully detach it from these session notifications.

Today initFacebook creates a new FbAPIsAuthListener and a new FbAPIsLogoutListener and hands them straight to SessionEvents.addAuthListener and addLogoutListener. Nothing keeps a reference to them. onDestroy is empty apart from calling super. SessionEvents probably holds its listeners in static lists, and these listeners are probably inner classes that point back to the activity. If so, every detail screen ever opened stays reachable and still runs its callbacks when a later sign-in completes. I can't unregister a listener I have no handle on, so I'll store both in fields, mAuthListener and mLogoutListener, assigned inline where they are registered. In onDestroy I'll remove them before calling super.onDestroy. I'm choosing symmetric register/unregister over other options, such as guarding the callbacks with isFinishing checks, because a guard would still leave the activity leaked.

One edge case: if initFacebook never ran, the fields are null when onDestroy calls the remove methods. I still need to check that SessionEvents' remove methods cope with null, for example as a harmless no-op list removal.

For the test, I'll click the login button on one detail screen and count the toasts that result. Then I'll build, set up and destroy a second detail screen, click again, and assert the count is unchanged. That shows the destroyed screen no longer responds.